The JSON parsing helper in the util package is referenced under a name that no longer matches the class it should point to. The order-cancel callback and other callers still import and call that old name. Every caller should resolve to the correct helper again so the project builds and responses keep parsing as before.

OrderCancelCallback2 imports com.prisadex.ClassClockRoom.util.JsonUtils and calls JsonUtils.fromJson3 in onSuccess to turn responseInfo.result into an OrderCancel. The helper is now meant to be JsonUtil, so this reference probably no longer resolves. The same pattern repeats in OrderCancelCallback, ShopCartLoadCallback and several activities, including BackOrderActivity, AliPay_PayOKActivity, the two PersonalCenter change activities, both contact activities and TeacherMoreActivity. I will update the import and the call site in each of them and keep the fromJson3 signature. Adding a leftover alias class would only keep two names around.

The behaviour after parsing stays as it is. The list is refreshed only for code 1 with the message "取消成功", and a null result still shows nothing. A check should confirm that the project compiles with no remaining references to JsonUtils. It should also confirm that a cancel response with code 1 and that exact message still triggers the refresh, while a null parse stays silent.